The app-rate repository declares and builds its results with an unreadable single-value type, `m_2`, and factory `m_2.m`. Its neighbouring repositories are moving to RxJava's `Single`. This repository should expose `Single<Boolean>` from save and `Single<AppRateModel>` from get, so it matches the `AppRateRepository` contract and its callers.

Right now `save` and `get` return `m_2` values built with `m_2.m { ... }`. That is a deferred, callable-style single: `save` writes the four fields in one `preferences.edit` and yields true, and `get` reads the fields with zero/false defaults. The `m_2` name is unclear. The other repositories are switching the same type to `io.reactivex.Single`, and `AppRateRepository` is probably changing along with them, so this file has to follow or it won't compile against the interface. `Single.fromCallable` is the matching factory: the body still runs lazily on subscribe, and a thrown exception still becomes an error.

Only the import, the return types and the factory change. The bodies stay the same, so a never-saved state still reads as time 0, version 0, counter 0. `save` still returns true without confirming the disk write, because edit applies asynchronously. I should still check callers of `save` and `get` for operator names from the old type, for example `o` versus `map`. A test should save a model, then call `get`, and check that the fields round-trip. It should also check that `get` on empty prefs returns the zero-valued model.